When several ad loaders in a waterfall finish after the head, the manager should keep the highest-scored ready one pending, not simply the latest to arrive. A ready loader taken from the queue after the head turns out invalid should be served and announced to listeners exactly once.

In `WaterfallAdManager`, a loader that becomes ready later goes through `handleLoaded`, and the result sits in `pendingLoader`. The test I want shows the expected rule. If a lower-scored loader reports first and a higher-scored one follows, the higher one must end up pending. So the pending slot has to be replaced only by a better score, never by arrival order alone. I think that comparison belongs inside `handleLoaded`, not in whoever consumes `pendingLoader` later. That keeps a single point of truth and covers loaders arriving in any order. The case where the better loader arrives first also needs a look, so that a later, worse loader does not push it out.

The second case starts with `head.valid` set to false. `load()` then runs, and only after that is an already-ready loader added to `loaderQueue`. `getHolder()` should return that loader, and the listener should hear "a loaded" exactly once. Taking a ready loader from the queue probably goes through the same notify path as a late `handleLoaded`, which risks a duplicate event. A test should pin down both the kept instance and the exact list of events after the main looper idles.